The row-building code in FavoriteListAdapter_OldAPI is hard to read because several local names say nothing about what they hold. The end-point LatLng passed to the map is called position1, which is easily confused with the row's position argument. The swipe listener's callback parameter is view1, and the ViewHolder taken from a sibling row is called viewModel, which suggests an architecture class it is not. The address string is also declared empty and then assigned straight away. Please tidy these so the adapter reads clearly, with no change in what it does.

Both click listeners on a favorite row show the loading dialog through the controller. They then build a LatLng from the favorite's end latitude and longitude and pass it to controller.updateMaps with the end circle radius. The local holding that LatLng is named position1. Inside these listeners the captured row index is also called position, so position1 looks like another index when it is really a map coordinate. I'll rename it endPoint in both listeners, since it is the favorite's end point.

In the swipe listener, onOpened takes a SwipeRevealLayout named view1. The body walks the parent's child views and compares each child v against it. Any child that is not that layout gets its swipeView closed. The name view1 hides that this is the row that just opened, so it becomes openedView. onClosed has an empty body, but its parameter gets the matching name closedView so the two overrides read alike. The tag cast to ViewHolder is currently viewModel, which is misleading because it is just the other row's holder, so it becomes rowHolder. These are parameter names on overridden methods, and Java does not bind callers to parameter names, so nothing outside the adapter has to change.

In the address branch, fullAddress is set to an empty string and then overwritten on the next line. I'll fold that into one declaration that takes getEndAddress() directly. Nothing reads fullAddress between the two statements, so the value the later splitting sees is unchanged. If getEndAddress() returns null, both forms end up holding null, so the edge case behaves exactly as before.

I am deliberately leaving the logic alone. That includes the fixed six-child range in the close loop, the unchecked ViewHolder cast, and the duplicated click handlers. Pulling those out or changing them is a separate job and would mix behaviour changes into a naming cleanup. A test can stay behavioural. Clicking either clickable area should still call showLoadingDialog and then updateMaps with the favorite's end coordinates and end radius. Opening one row should still close the other open rows checked by the loop. The radius and address text should still render as before for addresses with and without ", " separators.